CarouselView casts its component to Carousel again and again, in infiniteOffset, selectComponent and the plan and presentation scroll handlers. The view already extends ContainerView<Carousel>, so the component is already typed as a Carousel. These casts are noise. They hide what the class relies on, and they could hide a type mismatch if the generic parameter ever changes. I want the redundant casts gone, with behaviour left the same.

The class header declares CarouselView as a ContainerView<Carous…, and the name is cut off in the hunk headers, probably ContainerView<Carousel>. If so, the inherited component property should already be typed as Carousel. Yet infiniteOffset, selectComponent and both forEachIndexed loops that scroll to a matching planVendorId or presentationVendorId cast it with `component as Carousel` first. The casts add nothing at runtime except a possible ClassCastException that can't happen. They also suggest the author didn't trust the generic type. I'll first confirm in ContainerView that component is declared with the type parameter and not as a base type. Otherwise `component.infinite` and `component.components()` won't compile.

I'm dropping the casts rather than pulling them into a local helper such as a `carousel` getter. A helper would just hide the same redundancy. The logic stays the same: infiniteOffset is still 1 only when infinite is true and there is more than one child, and positions still get that offset added. One detail is that the lambdas in forEachIndexed name their parameter `component`, which shadows the property. That is already true today and is harmless. No new test is needed, since existing scroll and selection tests should still pass and compilation checks the typing.